Several public methods in PsdStage name their Viewport parameter with the non-ASCII identifier 视图. This applies to two constructors and the static reflect overload. The rest of the class uses plain English names. Tooling, IDE parameter hints and generated docs then show the odd name to callers, and some editors or build setups handle it badly. Rename these parameters to a conventional English name. Behaviour and public signatures must stay exactly as they are.

PsdStage has three places that take a Viewport under the name 视图. The first is the constructor taking an Object and a Viewport, which forwards to the three-argument constructor. The second is that three-argument constructor itself: it passes the viewport to super, and, when psdGroup is non-null and the object is a PsdReflectAdapter, passes it on to onViewportChange. The third is the static reflect(Object, Viewport). The other parameters (object, psdGroup, reflect) are already English, so 视图 is the only outlier. I'll call it viewport, which matches the type and is what libGDX users expect.

Parameter names in Java don't affect signatures or overload resolution. Callers therefore compile unchanged, and this stays a rename inside the method bodies. Inside the three-argument constructor I must update every use: the super call and the onViewportChange argument. That way nothing still points at the old name, and nothing ends up pointing at a field by mistake. I should check that PsdStage has no field or local named viewport that the new parameter would shadow in a way that changes meaning. Stage exposes the viewport through getViewport(), so the name is probably free. No other file needs to change. A test would simply check that a stage built with an explicit viewport returns that same instance from getViewport(). It should also check that onViewportChange gets that same viewport when a group is present.